Transform exposes getters for its offset, extent and child offset/extent values, but offers no plain way to set them. Image change actions that restore a transform from JSON need to write these values back. Image edits should survive a save-and-reload cycle with position and size intact.

Transform already stores offsetX, offsetY, extentX, extentY and the four child offset and extent values as int fields. Rotation and the two flip flags have readable setters next to them, but these eight fields do not. ImageChangeAction writes them to JSON with keys such as xfrmX, xfrmWidth and xfrmChildHeight. It reads them back through calls with unclear single-letter names like b(...) and c(...), which are easy to mix up. Offset, extent and child values are all ints, so a swapped call would still compile and quietly move or resize the image.

I will add one setter per field, named to match the existing getters, and make each a plain assignment like setRotation. I am not adding any checks, because callers pass raw JSON ints through unchanged. Then ImageChangeAction can call setOffsetX, setExtentY and the others. Other callers of the old names still need a look. A test should build a transform, run toJson then fromJson, and check that every getter returns its original value. That catches X/Y or width/height mix-ups.